The report-problem send test waits for the report to reach the fake account by spinning the main looper in a bounded loop with sleeps. It never checks that the rider sees the success confirmation. The test should wait on and assert the success dialog, the outcome the rider actually sees, and then check the stored report's fields.

Right now, after clicking the send menu item, the test polls up to 100 times. Each pass idles the main looper, breaks out if account.damageReports is non-empty, and otherwise sleeps 50 ms. If the report never arrives, the loop just ends quietly, and single() fails later with a vague error. Worse, the test passes even when no confirmation is ever shown. I want to wait on the user-visible result instead: the dialog tagged "tag_dialog_report_problem_success" in the fragment's childFragmentManager. To do that I keep the ReportProblemFragment in a local variable rather than casting it inline.

I'll use the waitFor helper, which is probably provided by StartedAppTest. I still need to check that it idles the looper and fails once a non-null result does not appear in time. Looper then becomes an unused import. The dialog is most likely shown only after the upload finishes, so the assertions that follow on body and rental_id should see the stored report. If the success dialog could appear before the report is recorded, the test would break, so that ordering is worth confirming in the fragment.